The group party screens have thin test coverage on two rules users depend on. The first is that a party cannot be released with an end time earlier than its start time. That check must work no matter which of the two times is picked first. The second is how a party that has already ended appears: it should read as ended, and nobody should be offered the chance to join it. A visitor who is not in the group and tries to join any party should be told to join the group first. These rules should be pinned by tests so they do not quietly break.

The party test class already covers how parties are listed and moved between, using helpers such as `leaderWithMember`, `party`, `parties(detail())` and `open`. Two rules have no test yet. One is the time validation on `GroupPartyReleaseFragment`. The other is how ended parties and outsiders are handled on the list and detail pages. The neighbouring group tests are growing in the same way, so I am adding two scenarios here in the same style.

For the release screen, I reach the page through the title settings popup by tapping `tv_one`. I pick a start time at 10 and then an end time at 9 on the same day. The test should expect the `end_time_can_not_before_start_time` toast and the picker dialog still showing, so the user can correct the choice. After cancelling, `tv_end_time` should still be empty. A valid end at 12 should then appear as "2030-07-05 12:00:00". Because `pickTime(..., 2030, 6, 5, ...)` produces month 07, the month argument is probably zero-based, and I assert the text that actually results. The reverse order matters too. Moving the start to 13, after the existing end, must raise the same toast, and cancelling must leave the start at "2030-07-05 10:00:00". Checking both orders is what stops the rule from being enforced in only one picker.

For the ended party, I set up one party in 2019 and one in 2030 and add MEMBER with call 351. I also make call 368, whose exact meaning is unclear to me. It probably concerns the member's standing in the party, but it is worth confirming against the server handler. Signed in as MEMBER, the state column should read `no_enroll` then `has_end`, in that row order. Opening the ended row should hide `ly_join_or_quit`. Then a third user who was never added opens row 0 and taps join. The test should expect the `not_member_please_join` toast.

No production code should need to change for these tests. If an assertion fails, that points to a real gap in the validation or the state display rather than a test problem. The row ordering and the exact toast strings are the fragile points, so I assert them through string resources and not literals.